Opening the shape picker in the editor probably leaves a database cursor unclosed. It then leaks until the garbage collector reclaims it, and Android's close-guard reports it. The picker should release every cursor it opens, so repeated use of the editor does not pile up open database resources or produce leak warnings.

My suspicion is that the query behind the shape picker's list returns a cursor that is read and then never closed on some path, perhaps an early return or an exception. The real fix belongs in whichever code that picker queries, and it still needs a look to find the exact spot. The simplest sound approach is to close in a finally block or with try-with-resources, so the cursor is released on every exit. Relying on the activity to manage cursors is not enough.

For the test I want Robolectric's ShadowCloseGuard. The catch is the first run's repaint, which reads the database on its own thread. If that is still going, its cursors could blur the result. So I wait until the REPAINT_FINISHED_FROM_V_24 preference is true, idling 100 ms per check for at most 100 checks. Then I reset the guard, open the picker, and assert that no recorded error message mentions "Cursor". Unrelated close-guard errors stay allowed.